The excursion cart and summary screens call toast and navigation-event helpers under names that differ from file to file: sendToast, send and dispatchEvent. Booking creation in the cart should use the same toast and event calls as the rest of the excursion feature. Behaviour must not change. The same failure message shows whenever cart cleanup, the affiliate update or the id check fails, and OpenBooking fires on success.

After the blank or missing cart id guard, createBooking clears unavailable cart items. If that returns false or throws, it toasts R.string.s1120 and returns. It then checks the cart and calls updateAffiliateId. On success it creates the booking scope and dispatches OpenBooking with the activity id, and on either failure it toasts the same string. It does all of this through sendToast and dispatchEvent. The summary view model now routes its toasts through showToast, and the cart's delete pop-up goes through emit. This file is still on the old helper names, so it would fail to compile once those names go away. I'll swap each sendToast for showToast and dispatchEvent for emit. I won't add local wrapper aliases, because those would just keep the inconsistency alive. The control flow stays the same: the early returns on failure, and isLoading set to false at the end.

I'm also importing util.nullIfBlank. It is probably meant for the blank or missing cart id guard, but I still need to check where that guard lives. Other callers of the old names in the cart feature need a look too. A test should pin down three things: the s1120 toast fires on each failure path, including the exception, OpenBooking is emitted with the scope's activity id, and loading ends false.